The blog list adapter declares its items as a list of nullable BlogModel entries, so every use of an entry needs null handling that the data never requires. The excerpt-building code also carries redundant safe calls and a forced unwrap. The list should hold non-null entries, matching the other adapters being tightened alongside it.

Right now BlogAdapter types items as ArrayList<BlogModel?>?, which means a null entry is allowed even though the list is probably always built from parsed non-null models. Several sibling adapters (BlogCommentListAdapter, BlogLikeListAdapter, CartProductListAdapter, LKDashaAdapter, GharPredictionAdapter) are losing the same nullable element type, so I'm making this one consistent. I keep the outer list nullable, so a null list still means no rows. Callers that assign a list of nullable entries to items will no longer compile and still need a look.

In the excerpt code, text is already past the `text?.split` guard by the time `.plus` runs, because smart-casting covers the chained call. So `text.split("<p>")` returns a non-null list. The inner `?.slice` and the `?.size!!` are noise, and I replace them with plain calls. Behaviour stays the same: piece 0 is kept and pieces from index 2 onward are appended. A test should pin down that splitting a body with several "<p>" pieces still drops index 1. It should also check that a body with no "<p>" still yields the single piece, since the range 2..<1 is empty.